The search row binder in the navigation menu can't be read or maintained. Its bind signature uses types with unclear names instead of the real coroutine scope and view-binding types. It looks up SearchView's internal views through an unclear id class. It casts to a binding class that no longer matches the layout the menu uses for search. It also wraps the view model in an unclear helper before handing it to the submit listener. The binder should use the real library types and resource ids and match the current binding and listener contracts. Its runtime behaviour must stay the same.

Today `SearchViewBinder.bind` takes a coroutine scope typed as `K4.D_2` and a binding typed as `D0.a_2`, and casts the binding to `SearchViewBinding`. It finds the query text, the edit frame, the magnifier icon and the close button through `f_2` and `v2.f_2` id classes, whose meaning is unclear. It hands the model to `SearchSubmitListener` through a `new R1.t_2(model)` wrapper, and it implements the dependency-lookup hook as `c()` returning `H6.a_2.a_3.a()`. None of these say what they are. The sibling `NavigationMenuLinkBinder` and `NavigationMenuViewModel` are being moved onto named types at the same time, so this binder has to follow.

The concrete mapping is clear from the surrounding code. The scope is a kotlinx `CoroutineScope` and the binding is an androidx `ViewBinding`. The `ViewBinder` interface now lives in `app.content.viewbinding`, and its hook is `getKoin()` returning `GlobalContext.INSTANCE.get()`, matching what the link binder does. The internal SearchView ids are the appcompat ones, so I import `androidx.appcompat.R` and use `R.id.search_src_text`, `R.id.search_edit_frame`, `R.id.search_mag_icon` and `R.id.search_close_btn`. The deferred item config pairs `navigation_menu_section_heading_view_model2` with `SearchViewModel`, so the binding this binder receives is `NavigationMenuSectionHeadingViewModel2Binding`, not `SearchViewBinding`. I still need to confirm that the generated class exposes a `searchView` field.

For the listener, I pass the `SearchViewModel` itself rather than keeping an opaque wrapper. That only compiles if `SearchSubmitListener` accepts the model, or an interface it implements, so I need to check that constructor and how it forwards the submitted query. If the old wrapper did more than forward, for example trimming the query or adapting a callback, dropping it would change behaviour and I'd have to fold that logic in somewhere. That needs a look before I remove it.

I'm deliberately leaving the view logic alone. The query text view is cast without a check, so a missing view throws, as the comment says. The magnifier lookup is null-guarded through the edit frame. The close button and its drawable are not checked. The magnifier is tinted with SRC_ATOP, and the close drawable gets a MULTIPLY `PorterDuffColorFilter`. Changing any of that is outside the scope of this work. The risk with the id switch is that the appcompat ids must be the same ones the SearchView inflates, which they should be for the androidx widget.

A test should inflate the heading layout through its binding and run `bind` with a test scope and a `SearchViewModel`. It should then assert that the query text picks up the theme's text and hint colors and that the magnifier and close icons carry the accent color filters. Submitting a query should reach the model through the listener, and `getKoin()` should return the global Koin instance. Casting a mismatched binding should still fail with a class cast error.